In both unit converter screens (list mode and wheel mode), refusing the storage permission that the exchange-rate load needs leaves the screen in a bad state. Later reloads target the rate category instead of the category on screen. Leaving before the first load finishes can crash while saving preferences. Flag images are looked up by hardcoded numeric resource ids, which break whenever resources are renumbered. All three should behave correctly.

Today onRequestPermissionsResult reloads only when both storage permissions are granted. On refusal it just shows the need-write-permission toast. tempCategory is still 301 from the category dialog, so any later load that reads tempCategory goes to exchange rates even though the screen still shows mCategory. The fix is to reset tempCategory to mCategory in the refusal branch, and to do it in both activities. I'm not changing the grant check itself. In savePreference, the code loops over favorite, which probably stays null until the first data load completes. If the activity pauses or finishes before then, that loop would throw. An early return when favorite is null is the smallest guard, and there is nothing of this screen's to save at that point anyway.

The flag lookup adds i to the literal 2131230870. That literal is a compiled resource id that shifts whenever drawables are added or renamed. Using R.drawable.flag_usd + i keeps the same consecutive-id assumption but anchors it to a real symbol. The wheel screen's category icon loops get the same treatment. Tests should check three things: a refusal keeps tempCategory equal to mCategory, savePreference with a null favorite is a no-op, and each flag's getResourceEntryName matches its currency.